In MainActivity, the label constant for the custom garden is named `Custom`, in mixed case. The other label constants, such as SYSTEM_GARDEN and GARDEN, are upper snake case. The odd name is easy to mistake for a type or a variable. It should follow the same naming convention, with no change in behaviour.

MainActivity declares three private static final String labels. SYSTEM_GARDEN and GARDEN use upper snake case, but the "Custom Garden" label is called `Custom`. Its only uses are in the plant-name lookup branches. Under the totalPlantName[10] check, and the branch after it, certain gardenType values return this label; otherwise plantName is replaced with totalPlantName[6]. I rename the constant to CUSTOM_GARDEN so it matches its siblings and reads like the string it holds. Both return sites change with it. The value "Custom Garden" stays the same, so callers get the same text.

The constant is private, so no other file can refer to it. I should still search this class for any other use of `Custom` before renaming. I notice the conditions check `gardenType == 6` twice. That looks like a mistake, but changing it would alter behaviour, so it is not part of this rename. A test should confirm the lookup still returns "Custom Garden" for the gardenType values that reach the return.